The fields in the shared AppInfo config class are named for one thing and hold another. The version code lives in `userId`, the version name in `deviceId`, and the device id in `accessToken`. The login token is read from `packageName`, the country from `model`, and the channel from `language`. The same mismatch runs through the header interceptor, application startup, the third-party account binding, launch device params and the job tests. This makes the request headers very hard to audit and invites bugs. Every field should be named for what it holds, with its documentation updated to match. The values sent on the wire must not change.

Right now `initAppInfo` fills AppInfo by position rather than by meaning. The version code goes into `userId` and the version name into `deviceId`. The OS version goes into `sessionId`, the device id into `accessToken`, and the CHANNEL_VALUE meta-data into `language`. The package name goes into `channel`, the brand into `carrier`, the model into `region`, the system language into `osVersion`, and the country code into `model`. HeaderInterceptor then reads these back so that "ver", "vcode", "did", "country", "sysLanguage" and "channel" come out right. The token header comes from `packageName`, and "accept-language" from `appName`, which `setUserId` actually fills with the app language. The mapping works, but each field's doc comment describes something other than what it holds.

I am renaming every field to its real meaning. Leaving the old fields and adding aliases would keep two sources of truth, and a rename keeps one. The new names are `versionCode`, `versionName`, `deviceId`, `channel`, `token`, `appLanguage`, `firebaseToken`, `systemLanguage`, `country`, `productLogo`, `brand` and `osVersion`. The padding fields become `apiVersion`, `terminal`, `appsFlyerId`, `adId` and `h5Version`. I reuse names like `deviceId`, `model`, `channel` and `osVersion` for different contents, so I must update every read and write at the same time. A missed site would still compile while silently sending, say, the version name as "did". `extraB` has no clear meaning in the references I know about, so it stays. The initial values "2.0.0", "1" and "" stay with their renamed fields.

Every user has to move together. HeaderInterceptor's constructor and intercept change, and so do `initAppInfo` and the language setters in BaseApplication. I rename the setters to `setFirstLanguage` and `setAppLanguage`, since they store languages, not user ids. `submitThirdInfo` and `getDeviceParams` also change. The job tests that seed a fresh device id per run must now write `deviceId`. Other writers, probably the login flow setting the token, init config setting the logo and H5 version, and the Firebase and AppsFlyer callbacks, still need a search and update. Any caller of the old `setUserId` or `setUserTag` names also needs one.

Tests should pin down the wire format. After `initAppInfo`, "ver", "vcode", "did", "country", "sysLanguage" and "channel" should carry the version name, version code, device id, country code, system language and channel meta-data. "token" should be sent only when a token is set, and "accept-language" should follow `setAppLanguage`. The device params should report brand, model, udid and osVersion correctly. The existing job tests seeding `deviceId` also check that "did" still reaches the server.